Vampires in combat never treat a player who attacked them as a target, and the bite request cooldown is ignored. Attackers should be tracked reliably by player name, and the configured Request-cooldown should actually take effect for both bites and requests.

Right now the damage handler adds `damager.toString()` to `VampirismMain.istarget`. Later, when the vampire would drop below zero health, it checks and removes `taker.toString()` in the same way. The problem is that toString on a Player is Bukkit's object description, not the player's name. Other code keys its maps and lists on `getName()`; `vbite`, for example, uses `player.getName()`. So the entries in istarget probably never match anything that looks players up by name. I'll switch both places to `getName()` so the add and the remove use the same key that the rest of the plugin uses. A UUID would be more robust, but that means touching every other user of istarget, so I'm keeping names for now.

The cooldown read uses "request-cooldown". The config key is presumably capitalised "Request-cooldown", like "Vampires", and config keys are case-sensitive. So getInt quietly returns 0 and there is no cooldown at all. I'll fix the key here and in the matching command read. The config file itself still needs a look to confirm the key's spelling.

A test should check two things. First, a player who hits a vampire, then appears in istarget by name and is removed on the lethal-damage path. Second, a sneaking bite within the configured cooldown is refused.